In BeneficiariesListActivity, the RecyclerView that shows beneficiaries is called rvPromotersList. The name looks like it was carried over from a promoters screen, and it misleads anyone reading the code. It should be renamed so the name says it lists beneficiaries, with no change in behaviour.

Right now the activity binds the view with id R.id.rvList to a field named rvPromotersList. It gives that field a LinearLayoutManager and the BeneficiariesAdapter. The ButterKnife binding class does three things with the field: it assigns it by name in its constructor, passes the quoted name "field 'rvPromotersList'" as the description to Utils.findRequiredViewAsType, and nulls it in unbind. Only the name is wrong. The layout id rvList is generic and can stay as it is, so nothing in XML needs to change.

Renaming the field to rvBeneficiariesList means the binding class has to change in the same step. Its constructor assignment and its unbind nulling must match the new name, or the build breaks, and the description string should match too. If the binding class is regenerated by the annotation processor on build, that takes care of it. Either way, the activity's setLayoutManager and setAdapter calls need the new name too. I should also check the rest of the project for any other reference to rvPromotersList. A compile plus opening the screen and seeing the list fill is enough to confirm nothing changed.